Several line-ending checks in StreamTokenizerWithElement test the same condition twice. They read "tok == TT_EOL || tok == 13 || tok == TT_EOL", where the last comparison repeats the first. This appears in the main token loop, the include filename reader, the capture and skip paths, and one more loop further down. The duplication does nothing. It makes the code look as if a third line-ending case was meant, and static analysis tools flag it. Please tidy these conditions so each says plainly "end of line or carriage return". Line counting must behave exactly as it does now.

In several places the tokenizer calls super.nextToken() and then increments lineNumber when the token is a line ending. The test is written as TT_EOL or 13 (carriage return) or TT_EOL again. Because the third operand repeats the first, the whole expression already has the same value as "TT_EOL or 13". There is no bug in behavior, only redundancy. It sits in the block right after the do/while that skips blank line endings, in the filename-assembly branch, in the skip-remainder-of-line loop, in the two capture-related checks, in the "eat through the end of the line" loop, and in the loop near the end of the class.

One question is whether the duplicate was meant to be some other constant, perhaps '\n' (10). That would change behavior, and the surrounding code gives no sign it is needed. The do/while guard and the capture condition already test only TT_EOL and 13, so those two values are plainly the set the class treats as line endings. Removing the repeated operand is the faithful fix. Adding a new case would be a separate decision that needs its own evidence.

I could also pull the check into a small helper method so it can't drift again. That would add a new name and touch more code than this cleanup calls for, so I'll simplify each condition in place. Nothing else should need to change. The branch that handles 13 when lineSeparator has more than one character still depends only on tok being 13, so it is unaffected. Indentation in the capture section mixes tabs and spaces, and I'll leave it as is so the edit stays small.

Since the logic is equivalent, existing tests should pass unchanged. A useful regression test would feed input with LF, CR and CRLF endings, including an include directive whose filename spans tokens and a captured region. It should assert that lineNumber matches the expected counts at each point, so any later change to these conditions shows up.